In the news "more" list, an item whose edit time or cover image is missing (null) breaks rendering of that row. Such items should still show their title and view count, with an empty date and the cover image hidden, like an empty cover.

In getView of ZiXunMoreAdapter, the date text comes from calling split("T") on get_edittime(), which throws a NullPointerException when the edit time is null. The cover check calls get_cover().equals(""), which also throws when the cover is null. The existing comment says a null cover "throws into the catch", so the code leans on exception handling for an ordinary missing-data case. The row then probably ends up half-populated, and on a recycled view it may keep stale visibility or text.

I'm adding explicit null checks rather than relying on the catch. For the edit time, null shows an empty string. For the cover, null takes the same path as an empty string and sets the image to GONE. The recycled-view handling stays the same because the else branch still sets VISIBLE. I'll update the comment to match. A test should bind items with a null edit time and a null cover. It should check that the date is empty, the image is GONE, and the title and view count ("浏览" suffix) are still set. It should also check that a later item with a cover makes the image VISIBLE again.